The page-change forwarder for the index-indicate view pager extends an unclear type, b1.b_2.l_2, and overrides an opaque method b(int). It should be written against the standard AndroidX ViewPager page-change API instead, so it is readable and keeps working when selection changes reach the indicator dots.

Today PageChangeForwarder extends b1.b_2.l_2 and overrides b(int position). That method calls owner.updateIndicate(position), which ignores repeated positions. Its owner, IndicatePager, is being moved onto androidx ViewPager in the same pass, and it now registers the forwarder through addOnPageChangeListener rather than adding it to the raw T list by hand. So the forwarder must be a real ViewPager.OnPageChangeListener, or that call will not compile. I extend ViewPager.SimpleOnPageChangeListener and not the full interface, because only selection matters here. The empty scroll and state callbacks then come for free. The override becomes onPageSelected(int), and its body stays the same.

The recycler scroll listener gets the same kind of rename, so the whole package moves together. A test should select a page by swiping and check that updateIndicate runs once with the new index. It should also set the same page again and check that no redundant dot update happens.